Voice lookup by locale code is case-sensitive today. A caller passing "en-us" does not get the en-US voice but whatever "en-" voice the fallback happens to meet first, and "sr-Latn-RS" (the form the voice ids themselves use) misses the "sr-LATN-RS" key and gets an arbitrary Serbian voice. Locale codes are commonly written in mixed case, so the lookup should match a code to its table key regardless of letter case, and only then fall back by language.

Right now the resolver chooses SPEECH_CONFIG_WOMAN or SPEECH_CONFIG_MAN from the female flag and calls config.get(code). That lookup is exact and case-sensitive, and it takes the code as given, surrounding whitespace included. On a miss it falls back: it keeps the language part and returns the voice of the first key that starts with that part plus "-". The tables are HashMaps, so when several regions share a language, which one wins depends on hash iteration order. As a result "en-us" lands on an unpredictable English voice. The script-subtag keys are stored upper case ("sr-LATN-RS"), so the natural "sr-Latn-RS" also misses and lands on a random "sr-" entry.

I keep the fast exact get. Only when it returns null do I scan the entries for a key that equalsIgnoreCase the code, before the language fallback runs. Another option is to normalise every key and lowercase the input, but that means rewriting all the put calls and the script-subtag convention. Building a second lowercase-keyed map is also heavier than needed, since the tables are small and the scan runs only on a miss. Since each table holds one entry per key and the keys differ beyond case, findFirst cannot pick between competing matches.

I am not trimming. " en-US" still misses and returns null, and the comments need to say so. I also have to correct the fallback comment, because "en-us" no longer goes through that path. Tests should check that "en-us" returns the en-US voice for both genders, that "sr-Latn-RS" returns sr-Latn-RS-SophieNeural, that "en-XX" still falls back, and that " en-US" still yields null.